Actor classes such as MayorActor, Man02Actor, Man03Actor and Man04Actor play sprite-frame animations through two helpers with unrelated names. One, `moveTask`, suggests it moves the actor, even though it is also used for idle and stand loops where nothing moves. The other, `animateWithDurations`, is named for a single detail of how it is timed. Anyone reading or adding an actor has to know that both do the same kind of job. I want one clear, consistent name for "play these frames" across all actors. Every animation must keep exactly the frames, timings and looping it has today.

Right now MayorActor drives all its sprite animation through two base-class helpers. `playIdleAnimation`, `playStandAnimation` and `animateWalk` call `moveTask` with four arguments. The first is one frame interval: 250L for the idle and stand loops, and the caller's `moveTime` for walking. The second is an int array of frame indices. The third is `Integer.MAX_VALUE`, which probably means loop indefinitely. The fourth is `null`, probably a completion callback. The method around line 52 uses `animateWithDurations` instead. It passes a long array of per-frame durations, {250, 250, 400, 250}, alongside the frame indices for DOWN, RIGHT and LEFT, and UP falls back to `playIdleAnimation`. The Man02, Man03 and Man04 actors also mix the two helpers, but they use `animateWithDurations` for their idle animations.

The problem is naming, not behaviour. `moveTask` reads as if it displaces the actor, but most of its calls here are stationary loops: the Mayor facing down, alternating frames 20 and 21 and ending on 22. `animateWithDurations` does the same job with a different timing model. Two unrelated names for one concept make readers ask whether they differ in some deeper way, and make new actor code inconsistent.

My plan is to give both operations one name, `animateFrames`, overloaded on the timing parameter. One form takes a single long interval plus the repeat count and callback. The other takes a long array of per-frame durations. I considered a single method that always takes a duration array, with callers repeating 250 as needed. That would bloat every call site, lose the explicit repeat-count and callback arguments, and make the walk animation harder to read, since it scales by `moveTime`. Keeping the old names as thin delegating wrappers would leave the confusion in place. Both forms share one name but take a scalar or an array, so they cannot be mistaken for each other, and the parameter shape already says which timing model applies.

Overload resolution has no edge cases here: a `long` first argument and a `long[]` first argument are distinct, so no call becomes ambiguous. All arguments stay as they are. `Integer.MAX_VALUE`, `null`, the 250L intervals and every frame array are carried over unchanged, so the Mayor's DOWN idle cycle is still eight 250 ms frames, or 2 s. The UP case that delegates to `playIdleAnimation`, and the `knockFacing` calls in the other actors, are not animation-helper calls and stay untouched.

Beyond this file, the helpers themselves have to be renamed wherever the base class defines them, and every actor subclass has to follow, including ones I have not opened yet. Before renaming `moveTask`, I still need to check whether anything calls it for real positional movement. If something does, that caller may deserve a different name rather than being folded into frame animation. I also need to search for reflection or string-based references to the old names, although that is unlikely.

A test should pin down that behaviour is identical after the rename. For a given actor and direction, the scheduled frame sequence, the per-frame timing and the loop count should match what the old helpers produced. For example, the Mayor's stand DOWN should be 21, 23, 21, 23, 21, 24 at 250 ms each. Its four-frame duration animation should hold frame 25 for 400 ms. Walking should use whatever interval is passed as `moveTime`. A compile check across all actor classes will also catch any remaining caller of the old names.